The scan-and-upload screen tracks its resumed state in a flag named `resumed5`. The name is unclear, and its doc comment says it means "the activity is currently resumed". That is not what it tracks. The flag only becomes true partway through `resumeOperations`, in one branch, and is cleared in `onPause`. Anyone reading the upload-result and session-reinit code can misjudge when messages are queued or the change button is deferred. I want the flag's name and comment to say what it actually means, with no change in behaviour.

Right now `resumed5` is set to true only inside the else branch of `resumeOperations`. That same branch also handles `pendingUpload` and a pending retry. The flag is reset to false in `onPause`. Four places read it. The file-save failure path, the upload-success path and the upload-complete path each check it, and when it is false they show a toast and add the message to `pendingMessages`. The error/cancel path also checks it, and when it is false it calls `initSession()` and sets `changeButtonPending`. So the flag does not mean the activity is in the resumed lifecycle state. It means `resumeOperations` has reached its normal branch since the last pause, and the other branch is probably the no-network case. Between `onResume` and that branch, or whenever the other branch runs instead, the flag stays false and results are queued. The current comment hides that.

I am renaming the field to `operationsResumed` and rewriting its comment to say it records whether `resumeOperations` has run, with a network, since the last pause. I am not changing how the flag is set. For example, I could move the assignment into `onResume` so the old comment becomes true. But that would change when messages are queued versus acted on, and when the change button is deferred, which the pending-message and `changeButtonPending` logic depend on. Renaming keeps the current semantics and makes them readable.

Every read and write has to be updated together: the declaration, the assignment in `resumeOperations`, the reset in `onPause`, and the four checks. The field is private, so nothing outside this class should reference it, though a quick search is worth it. Because behaviour must not change, a test should pin down three things. While paused, or before `resumeOperations` takes its normal branch, upload results are both toasted and queued in `pendingMessages`. After that branch has run, they are not queued. On error or cancel with the flag false, `initSession` runs and `changeButtonPending` is set.